The splash screen code does not build against the published Volley and RootBeer libraries. It refers to methods named o() and a(), which those libraries' public APIs probably do not have. It should compile and keep the same behaviour: send the request body, and load categories only when the device checks pass.

In SplashActivity, the request is an anonymous subclass whose body-supplying method is an override named o(). It returns requestBody encoded as UTF-8, or null. Later, the startup gate calls rootBeer.a() together with the tun0 interface check before it opens ShayriDatabase and calls loadCategories(). Neither short name clearly matches the public Volley Request or RootBeer API. So the @Override probably fails to compile, or at best it hooks nothing, and the body is never sent. The a() call probably does not resolve either.

The fix is to use the real method names. The override becomes getBody(), so Volley picks up the encoded body. The gate calls isRooted(). The condition and the UnsupportedEncodingException handling stay as they are. I'd rather not add wrapper methods with the old names, because they would hide the library API. Other short-named calls in the project probably need the same treatment, and that still needs a look. A test should pin down that the outgoing request carries the UTF-8 bytes of requestBody, and that loadCategories() runs only when both conditions allow it.